Tapping shown text in the UI tests behaves differently depending on where it is done. One path presses a finger on the text's centre. Screen.tapText instead climbs to the nearest clickable ancestor and taps it. Tapping text should act like a real finger everywhere: whatever sits at that spot takes the touch, with the same settling before and after.

Right now LaunchApp, when a step names a view that has no resource id, computes the view's window location inline and calls AppDriver.press at its centre for 50 ms. It does no settling around the press. Screen.tapText walks up from the text view to a clickable parent through clickableWithText and then calls AppDriver.tap. That guesses at touch dispatch, and it misses cases where a view beneath, not an ancestor, handles the touch. I'll add AppDriver.touch(View). It settles 600, presses at the view's centre and settles 100, so both callers share one finger-press path. tapText then just finds the view with withText and touches it, and clickableWithText goes away. Other callers of clickableWithText still need checking.

In LaunchApp, the resource-id lookup is duplicated. One check uses app.getResources() with app.getPackageName(). find() uses the application context with the hard-coded "com.lorvevia.ddtx". I'll pull both into an idOf helper. This assumes the app's package name matches that string, which probably needs a quick check. A test should tap a label that is not clickable itself inside a clickable row, and confirm the row's click fires.